Building a storm entirely in the GUI does not work end to end. A user who creates a precipitation gage from the Components menu, sets it to an hourly interval and types values into its table, then creates a new meteorologic model with a specified hyetograph and ticks the basin on its Basins tab, should get a run whose subbasin precipitation equals the typed values. The chain currently breaks along the way, so manual gages cannot drive a new met model. The whole path should work and be covered by a GUI test so it stays working.

I start by tracing the manual-gage path. A gage made from the Components menu has no DSS file yet. Picking a new interval ends up in DataEntryCopier.changeInterval, which reads gageVariant.getView().timeSeries() and resamples the records. For a fresh manual gage that series is probably null, so the interval change fails before the gage has a time window. Nothing exists to resample, so the fix there is to return early when the source is null and let the interval apply to the empty gage.

Next is the time-window node under the gage. showGageNode casts the node's element data to TimeRange and builds a TimeWindow from its start and end. The node probably carries a TimeWindow now, so the cast fails when the node is selected and the table tab never opens. I change showGageNode to read the TimeWindow directly, drop the rebuilt window, and remove the TimeRange import that nothing else in that file uses.

The met model side is the subtler part. hasTertiarySeries is true only when basinNames is non-empty, and containsBasin only matches listed basins. A new model that picks a specified hyetograph therefore has no per-subbasin table until a basin is listed, and ticking the basin on the Basins tab only adds a name without resynchronizing subbasins. I could keep the old meaning and force users to list basins first. It is more faithful to tie hasTertiarySeries to the chosen methods: a method keeps per-subbasin values when it is neither none, undefined nor gridded. The enums are not uniform, so I check the type's name prefix (NO, UNDEFINED) and use isGridded where it exists. For air temperature, pressure, dew point and wind I use the GRID and METSIM prefixes. containsBasin then serves any basin while the list is empty, and addBasinName uses a strict listsBasin check so the empty-list case does not block the first addition. setBasinUsed calls synchronizeBasins only when the list really changes, so redundant ticks do not churn the subbasin tables.

On edge cases, the empty-list rule widens which basins a model serves. That matches how a model with no Basins choices probably behaved for runs before, but I still need to check callers of containsBasin that assumed a strict match. A second thing to check is the order of choices: choosing the method before the basin, and deselecting the basin afterwards.

The test drives the GUI the way a user would. I set up a project with a basin holding one subbasin, area 10, with no loss, transform or baseflow, so the subbasin's incremental precipitation is exactly what the gage supplies. I add a six-hour control at 60-minute steps. Through the Components menu the test creates the gage "Rain", selects the 1-hour interval and waits for a time window and a child node. It then selects that node, waits for the 25-row table and types hours 1 through 6 into rows 1 to 6. It creates "Storm", switches precipitation to the specified-average method and answers the confirm. It includes the basin on the Basins tab and waits for one row in the hyetograph gage table, then assigns "Rain" and saves. I add two small helpers. One opens Components, then Create Component, then the chosen item, fills the NameField and clicks the dialog's create button by its text. The other finds the first child path of a named tree node.

The assertions run the model directly. They create and compute "Run 1" and read PRECIP-INC from the run's DSS file. They expect six values equal to 1 through 6 within 1e-6. That pins the whole chain: the interval set on an unsaved gage, the table edits saved, the subbasin row appearing after the basin choice, and the gage assignment reaching the compute.